The user relation request hands its callback a `UserRelationParser`. That no longer fits how relation responses are parsed: sibling requests such as `GetUserTagReq` are moving to the shared box-result parsing. Callers of `UserRelationRequest` should get the same result type, so relation data is read the same way everywhere.

`UserRelationRequest` is a plain `HttpTask`, not a `ToastHttpTask`. It builds its URL from `SnsApiUrls.getRelationUrl` with the name, the login account id, from and to. Its constructor takes a `ResultCallback<UserRelationParser>`, and `showRetryDialog` returns a fresh `UserRelationParser`. `GetUserTagReq` is switching its callback and `createParser` to `BoxResultParser`, so the relation request should follow the same pattern. The fix is to retype the constructor's callback, change `showRetryDialog`'s return and instance to `BoxResultParser`, and update the import. I am not adding a new relation-specific parser or an adapter over the old one, because the shared parser is the direction the neighbouring requests are taking.

The method name `showRetryDialog` is unclear for something that returns a parser. I'm leaving its name alone. Whether the overridden `createResponse` below it also needs to return the new parser still needs a look. Every caller that passes a `ResultCallback<UserRelationParser>` must be updated to read its fields from `BoxResultParser`, or the build breaks. A test should check that a relation response parses into a `BoxResultParser` and reaches the callback.